The main screen no longer opens on the tab saved in "last_section"; it starts on its first tab, and "last_section" only records which tab is in view. The shared sign-in test helper still opens a tab by writing that preference, so tab tests land on the wrong screen. Tests must reach a tab the way a user does. They must also read views only from the tab in view, because tabs reuse view ids. Screens opened during a test must not react to events from later tests. An optional way to see app logs while tests run would help with debugging.

Today `openTab` puts the section into "last_section" and then builds and sets up `MainActivity`. That relied on the activity calling `setCurrentItem` with the saved value. The activity now writes `viewPager.getCurrentItem()` into that preference at startup instead, so the helper's write is overwritten and every test starts on tab 0. I will keep the `ActivityController` and then move through `R.id.main_pager` one page at a time, from 1 up to `section`. Section 0 needs no move. After each `setCurrentItem(i, false)` I wait through `Device.waitFor` until a page is actually in view. Jumping straight to the target would probably also work, but stepping tab by tab is closer to a swipe, and each neighbour gets built in order.

Finding "the page in view" needs care. The ViewPager keeps its neighbours attached, and the tabs share ids such as `rv_my_music` and `rv_my_playlist`. So `main.findViewById` could return a list from a neighbour tab. I treat the visible child as the one with a non-zero width whose left edge equals the pager's `getScrollX()`. A child not yet laid out returns null, which is why the wait matters. `page(main)` exposes this so tests can scope their lookups. The tall-screen `@Config` qualifiers the tests adopt probably keep more rows laid out.

Each opened controller goes into a static list. `closeScreens` then runs pause, stop and destroy on every one and clears the list. Tests like the Popular follow test open the main screen twice, so this must handle several open screens. Without it, an earlier activity probably still listens for refreshes and changes state under a later test. Every tab test class needs an `@After` that calls `closeScreens`. Setting `APP_LOG` routes `ShadowLog` to standard output. The tests should show each tab's own content and that following a group hides the prompt on a fresh screen.